The start-app check for the restaurant list walks the view tree with its own private helper to print visible text before taking a screenshot. Now that the shared test helpers can collect a screen's texts, this file should reuse them instead of keeping a duplicate traversal.

Right now StartApp has a private printTexts that recurses through the decor view. It skips anything not VISIBLE, prints a TextView's text when it is non-blank, and descends into ViewGroup children. TestApp is already imported for cards, and TestApp.texts(root) does the same collection. So I can call it, drop blank entries, and print each line, and the View, ViewGroup and TextView imports become unused. I still need to check that texts applies the same visibility rule; if it does not, the printed output may differ. The blank filter stays here in the caller.

This fits with the view model now reading orderMode from an injected Dataset rather than from Prefs. That makes the restaurant list screen depend on test-controlled data, so the helpers for reading a screen belong in TestApp. A test should pin down that the printed texts match the visible, non-blank TextViews in order, and that the screenshot is still written to target/screen.png.